The environment-data test in DeviceControlLightJobsTest is flaky. It waits for six curve rows, takes whatever view sits at child position 0, and then waits for that view's chart to show. Each server reply rebinds every row, so the first row can end up in another view. The test should reliably check the indoor-temperature chart no matter how rows get rebound.

Right now the test waits until the RecyclerView has six children, grabs getChildAt(0) as "the temperature row", and only then waits for its SimpleLineChart to turn VISIBLE. A child index is a layout slot, not an adapter position. Each reply rebinds every row, and a rebind may move position 0 into a different view. The reference I hold can then be a view that now shows something else, or whose chart never becomes visible. That makes both the wait and the name, no-data and points assertions racy.

I plan to resolve the row through findViewHolderForAdapterPosition(0) every time I need it, so I always get the view that currently holds the first item. The holder can be null while a rebind is in progress, so the wait condition has to allow for that. I'm folding the visibility check into that single await, next to the child count. Once it passes, I fetch the row once more and assert the label "室内温度(℃)", that tv_no_data is GONE, and the points "8:21.5" and "9:22.0". A test-side setting that keeps the push SDK from starting its thread also goes in elsewhere. It doesn't bear on this row lookup.